The custom-part editor and its tests build asset addresses through a helper with an unclear name, `q0_2.m`, imported from the `androidx.lifecycle` package. Nothing about that says it turns a relative asset path into the address Glide loads. The asset loader, the editor, the item click handling and the editor tests should all get these addresses from one clearly named app helper. The produced addresses must not change.

In `CustomActivityTest`, the `clear` and `random` icon addresses and the paths passed to `CustomActivity.resolvePath` in `rules()` come from `q0_2.m`. Production code uses the same helper in three places: the editor adds the clear and random entries, `ItemClickAction` matches a clicked source against those two strings, and the asset loader builds its URIs. The test compares its expected values against what the editor and `ItemClickAction` produce, so it has to build them the same way. If the test kept the old helper while production moved to a new one, it would pass only while the two happen to agree. I'm adding `AssetPaths.assetUri` in `app.media`, which prefixes `file:///android_asset/`. I'm switching the editor, `ItemClickAction`, the loader and this test to it together.

The prefix has to be exact. The comment on `resolvePath` says eight segments stay unchanged and nine get their colour folder swapped. `Data/p/eye/1.png` reaches eight segments only with that prefix, probably through a split on "/". Any change to the slashes in the prefix would change the segment count. So `rules()` should still pin down both cases: the plain eye path comes back unchanged, and the red path comes back with blue in its place. The clear and random checks should keep matching the icon entries the editor lists. The old helper's other callers still need a look.